On the Bavarian circumstances list, opening the filter screen and coming back without choosing a filter still leaves filter mode on: the filter title and state show as active even though nothing is filtered. The "no filter" case should be recognised from the URL the filter screen actually returns for the plain base URL, so filter mode turns off. This matters because users otherwise see a misleading active-filter state. The screen also needs to keep compiling now that the shared configuration values and the list adapter's items are exposed as Kotlin properties.

In the result handling for the filter screen, the activity checks `urlString == baseUrl` to decide that no filter is applied and sets `filterState` to false. But the filter screen does not hand back `baseUrl` itself. When nothing is selected it returns its own unextended filter URL built from `baseUrl`. So the equality never holds in that case, and filter mode stays on even though the list is unfiltered.

I want to compare against that same derived URL, using the configuration's filter-items URL for `baseUrl`. The rule that builds the URL then lives in one place instead of being copied here. I'm not trying to strip query parameters or do a prefix match. Either would guess at the URL's shape and could misfire on a real filter that only adds to the unextended URL. The employees screen has the same check and gets the same fix, so both lists behave alike.

An edge case: if a configuration's filter URL equals `baseUrl`, the comparison behaves exactly as it does today. If the user picks an actual filter, the returned URL differs and filter mode stays on, which is correct. I'll update the comment above the check to say what "no filter" now means.

Separately, the config classes now expose their values as properties instead of getter methods. That means updating `filterActiveTitle` and the four internet-error dialog strings. Other call sites across the project probably need the same treatment and still need a look. The adapter's list is now set through its `items` property rather than `setItems`.

A test should cover three cases:
- Returning the unextended filter URL sets `filterState` to false, even when the saved state said true.
- Returning an extended filter URL keeps filter mode on.
- The internet-error dialog still receives the configured title, message and both action titles.